The RAM-cleaning routine in MainActivity and the purchase launch code carry leftover clutter that makes them harder to read. A second ActivityManager is fetched when one seems to exist already. The used-RAM figure goes through a "divide" step that multiplies by zero and changes nothing. A billing result and its response code are stored but never read, and a throwaway array variable is used only once. I'd like this tidied so the code says plainly what it does, with no change to which apps are killed, the RAM text shown, or how the purchase flow starts.

Right now the cleaning block in MainActivity calls getSystemService for the activity service a second time and keeps the result in activityManager2. It then uses that instance for every getRunningServices, getRunningTasks and killBackgroundProcesses call. Earlier in the method there is probably already an activityManager, most likely the one that filled mi with memory info. Before I switch everything over to it, I need to confirm that it is declared in this scope, that it is an ActivityManager, and that nothing reassigns it between its creation and this block. If so, the second lookup adds nothing. The system service returns the same manager, and the null check on the existing variable guards the loops just as well.

The three kill loops keep their filters unchanged: the must-ignore system list, the ignore-no-show list, and the input-method check. The uid loop also keeps its try/catch around killBackgroundProcesses. So the set of packages being killed should be identical. The FilterUID local is only ever an empty int array passed straight to getUids, so passing the empty array inline reads more clearly and behaves the same.

In the branch that subtracts 4.0f from percentusage, ram is computed in gigabytes. Then testramdivide is set to 0.0, ramdivide is ram times that, and finalram is ram minus ramdivide. Since the factor is a constant zero, finalram always equals ram. I'll format ram directly. Dropping the outer parentheses around the division does not change evaluation: it is still float arithmetic widened to double. The formatter therefore receives the same value and produces the same string. I'm deliberately not touching the percentusage adjustment itself or the other branch. This pass is about removing dead arithmetic, not about changing what the user sees.

In the purchase method, the result of launchBillingFlow is assigned to billingResult, its response code is read into response, and neither is ever used. Any purchase outcome is presumably handled through the PurchasesUpdatedListener the activity implements, so I'm only dropping the unused locals and keeping the call. I could instead start acting on the response code here, but that would be a behaviour change and is out of scope for a cleanup. The else branch with the toast and querySKUDetails stays as it is. Once the locals are gone, I should check whether the BillingResult import is still needed elsewhere in the file. It probably is, because billing callbacks usually receive one.

Edge cases are few. If activityManager is null, the whole kill block is skipped, the same as when activityManager2 was null. A null topActivity in getRunningTasks would fail the same way it did before, because that part of the logic does not change. The 300 ms comparison reading that follows is not touched.

For verification, a test or manual check should pin down three things. On a device that goes through the 4.0f branch, the RAM stats text should read exactly as before. The same packages should receive killBackgroundProcesses calls, including the exclusions for ignored and input-method packages. Tapping purchase should still open the billing flow when product details are available, and should still show the internet toast and re-query when they are not. A clean compile without the removed variables confirms that nothing else referred to them.